The RFID readers lose card codes whenever the serial port delivers a code in more than one piece. Today the EM18 reader drops any read shorter than twelve characters, and the RC522 reader drops any read that lacks both the S and E markers. Neither joins the pieces with what arrives next, so a code that arrives split is never sent on. Both readers should collect partial reads until a full code is there, twelve characters for the EM18 and S plus E for the RC522, and then pass the whole code on. Users get unreliable scans until this is fixed.

Both readers poll their serial port every cycle and put what has arrived into recievedValue. The problem is that recievedValue is set back to an empty string at the start of every cycle. In RFID_EM18, that means a read that still holds fewer than 12 characters after trimming is dropped. In RFID_RC522, transmit prints "Data is =[...]" and then returns unless the data holds both S and E. Either way, a code that comes in two chunks is thrown away.

I will stop clearing recievedValue at the top of each cycle so reads accumulate. For EM18, I will clear it right after transmit sends the code on. For RC522, the clearing has to happen when transmit actually sends framed data, and that code needs a look. I will reword the comments to match: a short or unframed read is "not sent yet" rather than dropped.

While I'm here, a few small fixes. I will close the port-name file and trim its content, so a trailing newline no longer breaks the port name. RC522's monitor should return if openPort fails. The empty catch in RFID should print the stack trace so failures show up.

The tests should pin down the joining behaviour. For EM18, sending "123456" must produce nothing within 500 ms, and adding "789012" must produce "S123456789012E". For RC522, sending "S83A" and then "1B2C3E" must print "S = S83A1B2C3E". The old assertFalse about dropped data goes away, along with its import.